The generated data-binding implementation classes, such as QuizRecommendationHeaderItemBindingImpl, type their constructor's component parameter with a class from the unnamed package, not the standard androidx data-binding component interface. That type doesn't line up with what ViewDataBinding's constructor and mapBindings expect. These bindings should use the standard component type so they compile and plug into the usual data-binding setup.

At present both constructors of QuizRecommendationHeaderItemBindingImpl take an unnamed.BindingComponent. The public one forwards to mapBindings and the private one forwards to the superclass constructor. Those androidx entry points work with androidx.databinding.DataBindingComponent, so the parameter should be that type. I could keep the unnamed type and bridge it, for example by having it extend the androidx interface. But every sibling binding (AutoshipMigrationBanner, QuickLinksMenu, QuickLinksItem, RelatedSearchComponent, QuizRecommendationListItem, TmdcPlpTabs) has the same issue. Typing the parameter directly as DataBindingComponent is simpler and consistent across all of them.

So I swap the import and change both constructor signatures. The rest stays as it is: the view count of 2, the TextView cast of bindings[1], and the TextBindingAdapter import. Anything that calls these constructors, probably a generated mapper, needs a check that it now passes a DataBindingComponent or null, since the public parameter is nullable. I also need to look at whether unnamed.BindingComponent is still used anywhere once all the bindings move over. A test should inflate the header layout with a null component and confirm tvTitle is bound.